The connection status colour set in Connection2 never reaches the balance bar users watch. Failed connections (error 1058 or 1056, or an exception in the worker) should show colour 2 there, and successful ones colour 0, so the bar's colour tracks connection health.

Connection2 reports connection health in several places. On the waiting path, when the failure flag b is set it sets colour 2 and throws "1058". When no responseStream has been stored it sets colour 2 and throws "1056". Otherwise it sets colour 0 and returns the stream. The worker's catch block also sets colour 2 and clears responseStream. All of these calls go to StatusIndicator, but the colour is wanted on BalanceBar. The simplest change is to point each setColorIndex call at BalanceBar and keep the same index values. Rewiring StatusIndicator to forward to BalanceBar would also work, but it hides the dependency and could affect other callers.

I need to check that BalanceBar exposes a static setColorIndex(int) that accepts 0 and 2. I should also look for other StatusIndicator users that need the same move. A test should show that a successful call leaves the bar at index 0, and that both error codes and a worker exception leave it at 2.